On the terms and conditions screen, tapping a link whose scheme or type no installed app can open makes the app crash. Such taps should simply do nothing and leave the user on the page. A bad or unusual link should never crash the app.

When the terms page emits Navigation.UNKNOWN_URL, the handler takes the activity and the data string and calls startActivity with an ACTION_VIEW intent built from Uri.parse of that string. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. That is the crash. The other branches are left alone. OPEN_EMAIL goes through Utils.openEmail, which probably needs its own check later.

I'll wrap only the startActivity call in a try block and catch ActivityNotFoundException specifically, doing nothing so the user stays on the page. A resolveActivity check before launching would also work, but on newer Android versions package visibility rules can make it report no match even when an app exists, so catching is more reliable. Catching a broader exception would hide unrelated bugs. A test should send an UNKNOWN_URL with a scheme nothing handles and assert that the fragment survives. A normal http link should still launch a viewer.